The default feature-flag set no longer matches the FeatureFlags contract. The interface now declares its flags as functions rather than properties, and several flags have been renamed to an isXEnabled form. As a result, the defaults class cannot stand in for the remote flags. It needs to implement the current contract again and return exactly the values it returns today. The defaults should also say plainly that they can be read right away, since they never wait on a remote source. Builds and code that read flags through the defaults depend on both.

Right now DefaultFeatureFlags implements FeatureFlags with one overridden read-only property per flag. Nearly all of them return true. featureLowerF1 and featureQ0 return false, and their doc comments point at each other as the only two Boolean flags that are off. Two flags hold text: featureLowerS1 returns "highlightedQuickAction" and featureQ returns "fundAccount". There is also featureU1, a plain property that is not declared in FeatureFlags, so it can only be read through a DefaultFeatureFlags reference.

The need comes from the interface. FeatureFlags already declares members as functions, for example isFeatureLowerZ1Enabled(flagName) and the new isThemeSettingEnabled(). The defaults now have to override each flag as a function, so property overrides no longer line up. Some flags are also read under new names: featureV becomes isFeatureVEnabled, and featureLowerZ0, featureLowerU0, featureLowerM1, featureLowerP0, featureR1 and featureLowerV1 move to the same isXEnabled shape. The rest keep their names and only change from property to function.

I plan to write each override as a short expression-bodied function. For the Booleans I let the return type be inferred from true or false. The two String flags get an explicit String return type, which keeps the intent obvious next to the Booleans. I considered keeping properties and adding function wrappers beside them. That would leave two ways to read every flag and would not satisfy the overrides anyway, so I am not doing it. The existing doc comments stay attached to the same flags: the two off flags, the two String flags, and featureU1.

I also need a way for callers to tell that the defaults can be read at once, without waiting for a flag client to come up. I plan a plain isDefaultEnabled property that returns true, with a comment explaining it. It is not an interface override, just like featureU1. featureU1 itself stays a non-override property with its current value, because nothing in the contract asks for it.

There are some edge cases to keep in mind. DefaultFeatureFlags will not override isThemeSettingEnabled, so it inherits the interface default of false and the app keeps the light theme under the defaults. That appears intended, but I should confirm it. isFeatureLowerZ1Enabled(flagName) likewise falls back to the interface's false unless something else overrides it. Callers that read the renamed flags, or that used property syntax, also need updating. They probably live in the remote-backed implementation, in analytics code, and in screens gated by these flags, and each one still needs a look. The developer switch that bypasses remote flags is probably where the defaults get chosen, so its wiring is worth checking too.

A test should build DefaultFeatureFlags and call every override, including each renamed isXEnabled function. It should assert that featureLowerF1 and featureQ0 are false and every other Boolean flag is true. It should check that featureLowerS1 and featureQ return exactly "highlightedQuickAction" and "fundAccount". It should also assert that isDefaultEnabled and featureU1 are true, and that isThemeSettingEnabled() is false. That pins the values across the move from properties to functions, so a slip in any single override shows up at once.